SplashActivity's startup reads static fields from a few appcompat classes (t_2.d and e4_2.a) and then throws the values away, as its own comment admits. The splash code should drop this dead work and the imports it needs, so the startup path is easier to read and maintain.

Right now onCreate sets MyApplication.mad to "true" and then assigns t_2.d to a local p0_2 and e4_2.a to a local int. Neither local is used again, and the comment says as much. They exist only to read static state. The names of those classes are unclear, and importing them ties SplashActivity to internals it has no business knowing about. I am deleting the two locals, the comment, and the imports for e4_2, p0_2 and t_2. I am not keeping a reference just in case. One thing to note: touching those fields could trigger class initialization, but I don't see anything in this flow that relies on that.

This belongs with the same cleanup in other files, such as inlining single-use temporaries in MyApplication and dropping the unused TaskLock and CoroutineSingletons reads in the segmentation helper. Nothing else in SplashActivity changes. Helper.check and the preferences setup still run in the same order. A test should check that the splash screen still launches and sets MyApplication.mad as before.